The list binding classes do not build against the current AndroidX data binding runtime or the current SmartRefresh library. They call the base binding through short names whose meaning is unclear (a, b, c, f, g, h), take parameter types like c.k.f_2 and c.p.o, and import SmartRefreshLayout from its old package. They also still refer to the previous empty-view binding type, view-model accessors and adapter methods. These bindings should compile against the real runtime API and the types the project now uses, with dirty-flag handling and screen behaviour unchanged.

ArticleListBinding follows the usual generated-binding pattern. Each pending change is one bit in mDirtyFlags. A full rebind sets 0x80. executeBindings copies the flags and clears them under the lock, then reads only the LiveData whose masks include a set bit. Three included layouts are tracked: empty, loading-full and loading-full-fail. The logic is sound, but every call into the base class goes through names like a, b, c, f, g and h, overloaded several ways. a(root) tags the root, a(binding) registers a contained binding, a(0, liveData) registers an observer, a(40) notifies a property, and static ViewDataBinding.a both maps bindings and unboxes Booleans. None of this resolves against androidx.databinding.ViewDataBinding. That is why the file, and its siblings FavoriteListBinding, ProductListBinding and CouponListBinding, fail to build.

The fix is to map each call to its real runtime counterpart by what it does, not by its letter. The constructor uses mapBindings, setContainedBinding, setRootTag and invalidateAll. f becomes hasPendingBindings, g invalidateAll, h requestRebind, b onFieldChange, c executeBindings, d executeBindingsOn, and the Boolean overload safeUnbox. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), and j_2 becomes IncludedLayouts with setIncludes. The runtime also declares setVariable as abstract, so this class needs an override. It has no generic variables to handle here, so it returns false. I still need to confirm that callers set the model through setListViewModel and not through setVariable. I keep every mask (0xfd, 0xd1, 0xe0, 0xc4, 0xc8, 0xd0, 0xc0, 0x80) and every local field id exactly as they are. Renaming is the only goal, and changing a bit would quietly break rebinding.

The same pass has to follow the types and APIs the project now uses. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The empty include in slot 5, and the parameter of onChangeViewModel, become ProfileInfoBinding. Its setters are setSubtitle, setTitle, setShowButton and setShowRow, so setDesc and setShow go away. Two more setters change: loadingFullBinding takes setLoading, and loadingFullFailBinding takes setActionHandler. Both tag and article lists go through ViewBindingAdapters.setRecyclerData overloads. On the view model, the model is read from the inherited viewModel field, not mViewModel, and the accessors become isRefresh, articlesLive and getError. Feeding isRefresh into the hasMore parameter of the article adapter needs a second look against DiscoverViewModel to be sure it means what the adapter expects.

Some ordering constraints are easy to break. The ids given to updateLiveDataRegistration are 0 for loading, 4 for refreshing, 5 for articles, 2 for showFailure and 3 for tags. They must stay in step with the cases in onFieldChange. The property id 40 in notifyPropertyChanged should still match the generated BR entry for the list view model. The sIncludes slots (7, 6, 5 under views 0, 1, 3) must keep matching the constructor casts, and 12 slots still covers index 11. When the view model is null, the code falls back to null LiveData and default values, and safeUnbox turns null Booleans into false.

The other bindings need the same mechanical treatment. FavoriteListBinding, ProductListBinding and CouponListBinding get the same base-call, include and SmartRefresh renames. CouponListBinding also switches its failure field to LoadingFullFailBinding. The shared base classes (DrawerListBinding, RefreshRecyclerBinding and the RefreshList variants) have to declare the viewModel field and the ProfileInfoBinding constructor parameter for these calls to resolve.

For tests, it is enough that the module compiles. Beyond that, a binding created with invalidateAll should report hasPendingBindings until executeBindings runs, and the full rebind should set the empty title and subtitle from the article string resources with the button hidden. Setting a new model alone should not overwrite those texts. When loading is false and refreshing is true, loading should still show, and the failure include should receive the model on replacement.